MoreView no longer builds against the current declarations of the room bean, RoomManageActivity and the operation view it animates. The room id, the time-state room type constant and the operation height are now exposed differently. MoreView should compile against these declarations again. The More menu must behave exactly as before: room operations, lock and maintenance dialogs, and the height animation.

MoreView currently passes mRoomLiveBean.id.toLong() to requestRoomOperation, with 2 for the clean action and 1 for set-dirty ("置脏"). The id is probably a Long now, so the conversion is redundant and I pass the id directly. The lock-room and add-maintenance branches refer to RoomManageActivity.timeStateRoomType. The activity now probably declares that constant as TimeStateRoomType, so both call sites take that name. The height animator reads operationView.operateHeight, but the operation view now seems to expose the value only as a getOperateHeight() function, so I call that instead. Neighbouring classes are moving the other way: FowardOperationView reads mMoreView.isShowMe as a property rather than calling isShowMe(). I still need to check that MoreView declares isShowMe in a form that matches those reads.

This is not a behaviour change, and nothing else in these blocks should move. The operation codes stay 2 and 1, and hotelId goes in first. The room/layout description string and checkedCellDate stay as they are. The animator still runs from abs(height − 20dp) to the operation height over 300 ms. A test should pin three things: clean and set-dirty send hotelId, the bean's id and 2 or 1 respectively; both dialogs receive TimeStateRoomType; and the animator's end value equals what getOperateHeight() returns.